The study clock on the subject one and subject four video screens counts time that is not study time. If a student leaves the screen and comes back, the time spent away gets added to their total study time. After the screen is destroyed, its clock tick keeps firing. The screens also break when the server drops: an empty reply to the progress report or to a video tap is parsed anyway. Study time should count only while a video is actually playing. Closing a screen should stop its clock. Losing the server should leave the video playing and the screen open.

Both activities drive the clock with one handler. On BEGIN_TIME it clears any queued tick. If the player is playing, it adds the wall-clock gap since prev_time, or nothing when prev_time is 0, and then sets prev_time to now. It always re-posts itself one second later. STOP_TIME only removes the queued tick. Nothing ever puts prev_time back to 0 after the first playing tick. So after a pause, a stop, or the gap between videos, the next playing tick adds the whole absence as one large time_offset. In onDestroy the player is destroyed, but the self-reposting BEGIN_TIME stays queued on the main looper. The tick keeps running against a dead screen.

I want to keep the wall-clock way of counting and the carry-over of time and minute between videos. I will clear prev_time in two places: in STOP_TIME, and in the branch of the tick that finds the player not playing. The first playing tick after any break then adds nothing, which matches how the first tick already works. Clearing it in the not-playing branch also covers pauses that never send STOP_TIME, such as the player pausing itself when the activity stops. One alternative is to make STOP_TIME the only place the clock is stopped and send it from onPause. That would rely on every pause path sending it, and the tick already polls isPlaying anyway. In onDestroy I will remove BEGIN_TIME messages so the chain ends with the screen. The comment above the handler in subject one and the comment in the STOP_TIME case in subject four describe STOP_TIME as only cancelling the tick, so they need rewording in both files.

For the lost server, the onPostExecute methods that parse the STS token and the progress report result hand the raw string straight to Gson. An empty or null response probably gives null and then a crash on getCode. I will return early when the response is null or empty in those tasks in both activities. I still need to check whether other AsyncTasks in these screens have the same exposure.

The test should run both screens. It logs in, waits for playback, idles one second, and checks the clock still reads 00:00:00. It then pauses and stops the activity and lets real time pass with Thread.sleep, because the clock reads System.currentTimeMillis and not the looper's clock. After restart and resume it checks the player plays again and the clock is still 00:00:00. After destroy and draining, the main looper's next scheduled task time should be zero. A second test stops the backend after playback starts, lets one tick's progress report fail, and taps a list child. The player should keep playing and the activity should not be finishing.